The view binding classes still look up their child views through the `ViewFinder` helper from the `unnamed` package, not the standard AndroidX view binding lookup. This includes the SKU row binding and sibling order and product bindings. They should use the library-provided child lookup so they match standard view binding output and stop depending on a custom helper. The bind-time behaviour for missing views must stay as it is.

Each binding's `bind` method walks the expected IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findRequiredView(id, rootView)`, and breaks out on null so that later code can report the first ID that is absent. The only thing I want to change is the lookup itself. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard equivalent. It takes the root first and the id second, so the argument order flips. The name "findRequiredView" suggests it might throw instead of returning null. The code treats it as nullable, though, and the null checks and `break missingId` flow only keep working if the replacement returns null. `findChildViewById` does return null. That should keep the first-missing-ID reporting the same, provided the rest of each `bind` is left alone.

Some files pass `R.id.x` directly with an explicit cast. Others pass `id` and rely on a generic return with no cast. I'll keep each file's existing style and swap only the call and the `unnamed.ViewFinder` import. `Preconditions` remains in use. The same edit has to happen in every binding that imports `ViewFinder`, and the `viewbinding` dependency probably needs a check to confirm `ViewBindings` is available. A test should inflate a layout with one view removed and confirm that bind fails naming that exact ID, and that a complete layout binds every field.